When the operation save form is recreated while the user is filling it in, for example after a screen rotation, it comes back only partly restored. The date field shows the text the user picked, but the operation date behind it falls back to its earlier value, so the label and the saved date can disagree. The chosen repeat frequency and the repeat end date are lost completely. After a restore, the form should hold the same operation date, frequency and end date the user entered, so that saving gives what the screen shows.

At present the base save fragment writes the title, the displayed date text, the note and the selected account id into the bundle. Its own comment says that only the label of the date is saved and that a restore brings back only that label. On restore it sets the text of dateEdit but leaves operationDate as it was. The repeated-operation state is never written at all: neither selectedRepeatedFrequencyPosition nor repeatedEndDate. So after recreation the subclass's onSave, which reads selectedRepeatedFrequencyPosition for a repeated operation, works from values that no longer match what the user chose.

One fix would be to store operationDate as a Serializable next to the text. I plan to keep the saved display string and parse operationDate back from it with DateUtils.parseFromStringDisplay. That keeps one source for both the label and the value. I will correct the comment to say this. For the frequency I write the int position every time. On restore I apply it only when getInt with a default of -1 gives a value of zero or more, which also covers bundles from before this change that have no such key. I apply it through setRepeatedFrequency with the frequency translator, so the spinner and the field stay in step. The end date is a Date, so I save it as a Serializable only when it is not null. On restore I set both repeatedEndDate and the text of repeatedEndDateEdit. The account screen has the same gap with dateOpen and gets the same pattern.

A test should rotate the form after picking a date, a frequency and an end date, then check operationDate, the selected frequency and repeatedEndDate, and not just the visible text. It should also check that a form with no end date restores without an error. The parse of the date label depends on the display format; whether it round-trips losslessly, for example for a time component, probably needs a look.